Several places across the app pass raw numbers and strings to Android APIs instead of the framework's named constants: the "layout_inflater" service string, key code 4, preference mode 0, and similar values. The code is hard to read and easy to get wrong. Switch them to the standard named constants without changing behaviour.

In PlayListActivity, the playlist adapter gets its inflater from getSystemService("layout_inflater"). The key handler switches on case 4, and only the nearby comment explains that this is the back key. Both values are correct, but a reader has to know them by heart. Context.LAYOUT_INFLATER_SERVICE holds that same string and KeyEvent.KEYCODE_BACK is 4, so replacing them changes nothing at runtime and documents the intent. This file needs an import for android.content.Context. KeyEvent is probably already imported because the handler uses it, but that still needs a check.

The same cleanup applies elsewhere. MODE_PRIVATE replaces mode 0 in getSharedPreferences calls. ACTION_DOWN and the DPAD_UP and DPAD_DOWN key codes replace 0, 19 and 20 in the dialogs. View.GONE replaces 8. Player.STATE_READY replaces 3. Wording that only explains a magic number can be trimmed once the constant is there. Because each constant equals the old literal, testing means checking that the back key still shows the exit dialog when "show_exit_dlg" is set, and that the playlist rows still inflate.